The payment screens no longer build against the widget package. The dialog builder they use is now exposed as a standalone class named CommonDialog$Builder in com.fentenix.ui.widget, so every reference to the nested CommonDialog.Builder fails to resolve. PayBaseActivity and the other pay and account screens need to compile against the builder's current name. Their prompts, error dialogs and buttons must keep behaving exactly as they do today.

PayBaseActivity imports CommonDialog and builds three dialogs through the nested CommonDialog.Builder. showDialogWithCode builds the non-cancelable prompt whose OK button may open ChargeActivity. showErrorDialog builds the error dialog with a confirm button. The error-code switch uses it for the 6253–6255 case. Because the builder now sits in the widget package as a class named CommonDialog$Builder, the nested reference breaks. The dollar sign in the name is unusual, and I don't know why it was chosen. Still, it is a legal Java identifier. The cleanest fix is to import that type directly and use it at each construction site. I could instead reintroduce a nested Builder that delegates to it, but that would keep two builder entry points alive.

The chained calls stay the same: setTitle, setMessage, setCancelable, setPositiveButton, plus setNeutralButton and setMessageCenter in other screens. So I should probably confirm that CommonDialog$Builder exposes the same methods with the same return types, or the chains break. The same rename has to reach WeixinWapPayActivity, PayHubVersionLongClickListener, SelectAmountActivity, PayTypeListView and the two account password activities. I should search the project for any leftover CommonDialog.Builder. A build is the main check. A quick UI test should then confirm each dialog still shows the same title, message, cancelability and button actions.